The generated binding class for the intro slide, like the other layout bindings in the app, refers to view ids and binding lifecycle methods through short, unclear names. These include single-letter methods and an oddly named binding component type. That makes the class hard to read, review and debug, and it does not line up with the data-binding library API that the rest of the code and its documentation use. The intro slide binding should use the library's standard names for the component type, the view-id resources and its lifecycle methods, while behaving exactly as it does now.

Today IntroSlideBinding builds a SparseIntArray that maps six view ids from R.ViewIds to slots 1 through 6. Its public constructor calls ViewDataBinding.k with a count of 7, and the private constructor starts dirtyFlags at -1L, casts the slots to their widget types, and clears the tag on the root ConstraintLayout. It then calls o(_root) and i(). The overrides d(), g() and i() clear the flags to 0, report a pending state while the flags are nonzero, and set the flags to 1 before calling m(). None of these names says what the call does. A reader has to infer that i() invalidates everything and that m() asks for a rebind.

The cause is naming, not behaviour. The names do not match the data-binding API that these classes actually implement. So I want to move the whole binding family onto those names together: R.id for the ids, DataBindingComponent for the component type, mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. Wrapping the old names in readable helpers would leave two vocabularies in place. Renaming only this file would also not compile, because the overrides carry @Override and have to match whatever MemoriesBindingBase and ViewDataBinding declare.

So this cannot be a change to one file. The base classes, ViewDataBinding, and every sibling binding have to switch in the same step. That includes LottieBinding, StoryCardBinding, PremiumBinding5 and probably others. The comments in those siblings that mention i() or g() should change too, so they stay accurate. The super call in IntroSlideBinding is a separate point. It currently passes (_root, 0, _bindingComponent), and I plan to reorder it to (_bindingComponent, _root, 0). I still need to confirm that the MemoriesBindingBase constructor takes its parameters in that order after the rename. The root and the component have different types, so a mismatch would fail to compile rather than pass silently, but the integer argument needs to stay 0.

The behaviour itself must not change. dirtyFlags still starts at -1L and is set to 1L by the constructor's call to invalidateAll, which still runs after setRootTag. executeBindings still resets the flags to 0L inside the synchronized block, and hasPendingBindings still returns true while the flags are nonzero. The slot numbers 1 to 6 and the total of 7 passed to mapBindings stay the same. The casts for slot 0 as ConstraintLayout, slot 6 as AppCompatTextView and slot 2 as AppCompatImageView also stay the same, so a layout that does not match still fails the cast the same way.

A test should inflate the intro slide layout and construct the binding. It should then check that hasPendingBindings is true straight after construction, false after executeBindings, and true again after invalidateAll. It should also check that the root's tag is set by setRootTag rather than left null. The main safeguard, though, is that the whole project compiles with every binding overriding the renamed methods.